In the news-adding screen, the image flag stays set after a news item is added to the list or the whole list is submitted. The next item then gets the old file and Base64 data, or empty/null values, even though no image was picked for it. The flag is also set when the picked file could not be decoded. An item should carry image data only when an image was actually picked and read for that item. Otherwise a stale or broken image goes out with the news.

Right now the image-picked callback decodes the chosen file with BitmapFactory.decodeStream over a new FileInputStream. It compresses the result to JPEG, Base64-encodes it into imagelink, and then sets isimgtake to true no matter what happened. When the user adds an item, the click handler attaches newimgfile and imagelink to the model only if isimgtake is set. It then resets the button text, newimgfile and imagelink, but leaves isimgtake alone. The reset after a successful submit has the same gap. So once any image is picked, every later item passes the check and gets a null file and an empty string, or whatever was picked last.

The fix is to clear isimgtake wherever the other image state is cleared, in both of those reset blocks, so the flag's lifetime matches newimgfile and imagelink. I'm not replacing the flag with a check on newimgfile being non-null, because the flag is what the model-building code already branches on. In the callback, the flag should only be set when decoding produced a bitmap, so it becomes bitmap != null. As it stands, a null decode would throw on compress inside the try. That gets caught and printed, and the flag is still set with no encoded image behind it. I'm also switching to BitmapFactory.decodeFile on the path, which drops the FileInputStream that is never closed. That lets the FileInputStream import go.

A test should check three things. First, add one item with an image and a second without one, and confirm the second model has no image file or Base64 set. Second, after a full submit, the next item starts with no image. Third, picking a file that can't be decoded leaves the flag false.